Several methods in CSPortalSession copy the Bayeux client into a throwaway local that is used only once, while nearby code reads the property directly. The mix is inconsistent and harder to read. Access should be uniform, with no change in behaviour.

Three places read the Bayeux client into a local named client through a non-null assertion and then use it once: the handshake-success path, callClose, and a later method that returns early when the client is disconnected. On handshake success, the local is used for the batch that calls subscribeChatChannel. In callClose, the local is checked for isDisconnected, but the publish to "/service/csportalchat" then reads bayeuxClient!! again. So one block uses both styles. I could push the local through to the publish call instead. But each local serves a single use, and the surrounding code already reads the property directly, so inlining bayeuxClient!! everywhere is the smaller, more consistent choice.

Because bayeuxClient is reassignable, reading it at each use could in principle see a different object than a captured local would. In callClose the publish already reread the property, so the visible reads stay effectively the same. A null client still fails with a NullPointerException at the first access, as it does today. A test should check three things. A successful handshake still subscribes inside the batch before "open" is sent. callClose publishes "close" only when the client is not disconnected. The later method still returns early on a disconnected client.